Searching the news feed, writing a post, or looking up a city breaks when the text contains characters like "&", "#", or "+". A search for "Rabat & Casablanca" or a post like "Rain & wind in Rabat tonight" comes back wrong or truncated, because the text is cut at the symbol. Users type these characters all the time. The searched or posted text should reach the server exactly as typed, so results and saved posts match what the user entered.

Right now `Loadnews`, `newPost` and the city lookup join the user's raw text straight into the query string: `search`, `comment`, and the city `search` are concatenated after `&search=`, `&post=` and `?city=`. When that text holds an `&`, the server reads it as the start of a new parameter, so "Rain & wind" is stored as "Rain " and the rest is lost. `Tools.loadUrl` does run its own `encode` pass. But working on the finished URL, it can only escape bytes that can't appear in a URL at all. It must leave `&`, `=`, `?` and `#` alone, or the real separators would break. So encoding has to happen per value, before the value is joined in. The email in `newPost` already goes through `Uri.encode`, and I'll follow that same pattern for these three free-text values.

`Uri.encode` escapes the reserved characters and spaces. The later pass in `Tools` should leave the resulting `%XX` sequences alone rather than double-encode them, and I still need to confirm that. The other parameters (type, country, langue, cities, sources, coordinates) are app-controlled values, so I'm leaving them as they are. The comment in `Tools.encode` that says the queries carry raw text will no longer hold, so I'll trim it. Tests should check that a search containing "&" returns the expected feed items, and that a post with "&" is saved and read back intact through `LoadPosts`.